The use cases, such as CheckIsPinCodeSet, build their Rx Singles through a project-local helper, RxSingles.createSingle. We want them to rely on the standard kotlinx-coroutines Rx2 bridge instead, so this bridging code is no longer ours to maintain. Each use case must keep its present behaviour: same dispatcher, same coroutine block, same return type.

Today execute() in CheckIsPinCodeSet hands dispatcher.getDefault() and a fresh CheckIsPinCodeSetUseCase$invoke$1 block to RxSingles.createSingle and returns the resulting SingleCreate. The same call pattern repeats across the other use cases: CheckServicesStatus, GetSystemMetadata, IsPfrAvailable, CreateAccessKey, the two auth use cases, the report getters and so on. The helper's job overlaps with what kotlinx.coroutines.rx2 already offers. I think the cleanest fix is to call RxSingleKt.rxSingle with the same two arguments. A wrapper that forwards to the library would still leave us a local layer to keep.

Because the arguments don't change, the dispatcher and lazy start on subscription should stay the same. I still need to confirm that rxSingle's result fits the declared SingleCreate return type. Every caller of RxSingles has to move over at once. After that I can check whether anything still imports the helper. If nothing does, it can go, and the kotlinx-coroutines-rx2 dependency has to be in place. A test should pin down that nothing runs before subscription, that the value the block returns is emitted, and that a thrown error reaches onError.